The JSON model classes such as GroupData mark their wire keys with an unclear annotation type, f.r.b.y.c, instead of Gson's standard serialized-name annotation. Readers cannot easily tell what it does, and key mapping depends on it. These classes should use the standard Gson annotation directly, and every JSON key should stay exactly the same.

Right now GroupData imports f.r.b.y.c and uses it to map groupData to "associationList", groupDataOwn to "myAssociationList", and taxBanner to "taxBanner". The same opaque annotation sits on many model classes: CourseFileData, GroupDetailData, CourseHomeData, WeChatPayBean, UserTodoData, CourseDetailsData and CompanyInfoBean. It is hard to read, and tooling probably treats it as unknown, so I want Gson's SerializedName in its place everywhere. The cleanest approach is a mechanical swap of the import and each annotation. Field names, accessors and key strings stay untouched, so parsing should not change. WeChatPayBean uses the value = "package" form, and that form carries over the same way.

Other files still use c and need the same treatment. I also want to grep for any leftover imports of f.r.b.y.c. Some comments refer to the annotation as "c", for example in CompanyInfoBean, and they will probably need rewording. A test should deserialize a sample GroupData JSON and check that associationList and myAssociationList fill groupData and groupDataOwn.